The view that holds the collage template exposes its current rotation through a getter whose name is misspelled ("Rotaiton" instead of "Rotation"). Callers have to reproduce the typo, it breaks searches for rotation-related code, and it sits oddly next to the correctly spelled setter. The getter should be spelled correctly as getRotationDegree, matching setRotationDegree, and every place in the collage activity that reads the rotation should use the corrected name. The rotation behaviour after border changes, resizes and image loads must stay exactly as it is today.

In the collage activity, several paths re-apply the current rotation after a geometry change. These are the inner and outer border cases in the slider handler, the frame-border application, the resize path that calls setCollageStyle, and the refresh that runs once bitmaps and collageManager exist. Each one calls templateView.setRotationDegree(templateView.getRotaitonDegree()). In the template view, that getter just returns rotationDegree. The only problem is the misspelling. It forces every caller to copy the typo and does not match the correctly spelled setter.

I will rename the method itself instead of adding a correctly named alias next to the old one. An alias would keep two names for the same field, and the misspelled one would probably linger. A straight rename makes the compiler show every remaining caller. Within this activity there are five call sites, and all of them switch to getRotationDegree. Other classes in the project may also call the old name. I still need to check them, but any I miss will fail to compile, so none can slip through silently. I am not changing the method's body, its return type, or the order of calls around it. setRotationDegree still runs right after updateBorder, setFrameBorder and setCollageStyle, and in the refresh path it still sits behind the bitmaps and collageManager null checks.

This is a pure rename, so no new behaviour needs a test. A useful check is that rotating the collage, then moving the inner or outer border slider or resizing the template, keeps the same rotation angle as before. That confirms the renamed getter still returns the stored rotationDegree.